Several classes, this XML batch source among them, still contain casts the compiler can already see are redundant, such as casting a Batch to Batch or a generic list element to its own type. They clutter the code and produce warnings. Remove them without changing behaviour.

In the batch-reading path, providerObject is tested with instanceof and cast to Batch once, into batch. The next lines still cast batch back to Batch before calling getJob and getName, which does nothing. Later, the result of JaxbToInternalModelConverter.getBatches(...).get(0) is wrapped in a cast to Job before getBatch is called. Since the call compiles without that cast, the element type probably already exposes getBatch, most likely because the list is Job-typed, so the cast adds nothing. I drop both kinds of cast and keep every call and its order as they are.

Similar redundant casts sit in the page producer listener, the JAXB object factory, the base file system source and the Box skill source, and I clean those up in the same pass. The compiler settles the key question: if any removed cast was actually narrowing a type, the build fails. Behaviour does not change, so existing XML import tests that read a batch from a file and from a Batch provider object should still pass.